Three things on the salary operation screen don't behave as expected. Pressing save on an invalid form does nothing visible, so if the error sits on the other tab the user never sees why nothing happened. Choosing a row's edit action should open the row sheet filled with that row's values, but the sheet opens empty, as if adding a new row. The frequent-description field ignores the focus callback it is given, so the parent never learns when it gains or loses focus. All three should work so the form gives proper feedback.

In `OperationSalaryContent` the save handler calls `onSave` only when `isValid` is true and otherwise does nothing. The form is split across tabs, so an error can be on a tab the user isn't looking at. When validation fails I want to switch `tab` to where the problem is. The number, date and description text states expose an `error` value. If any of them is non-blank, the problem is on tab 0. Otherwise the failure must come from the rest of the form, which I'm assuming is tab 1. A test should cover both cases: an invalid number lands on 0, and an invalid form with clean text fields lands on 1.

The empty row sheet comes from `operationSalaryColumnContent`. It builds its own `rowIndex` state but passes a throwaway `mutableStateOf("")` as the draft JSON to `OperationSalaryContentBody`. Whatever the body writes as a draft is lost. The `rowSheet` callback only looks at the index: null means `onAddRow`, and anything else means `onEditRow` with `form.rows[index]`. I'll keep the draft in a real `rowDraftJson` state and pass it through. The callback then has three cases. A non-null index still edits in place. A null index with an empty draft still adds a blank row. A null index with a draft decodes it with `localJson` and `SalaryRowRequest.serializer()` and hands it to `onEditRow`. For that last case I'll use -1 as the index. In the top-level `onEditRow`, a negative index becomes a null `editingRowIndex`, so the dialog opens prefilled without pointing at an existing row.

Given that, the body's edit click goes through `openRow` with a null index and `form.rows[index]` instead of through `onRowEditRequested` with the index. I still need to check that `openRow` really stores the encoded row into the draft state and opens the sheet the way the new callback expects. The encoding must also match what the callback decodes. I also need to check that the draft gets cleared before a later plain add. Otherwise a leftover draft would send add requests down the prefilled path instead of `onAddRow`.

One consequence needs a close look. Because the edit click now passes a null index, saving from that sheet has no row to update. Whatever saves a row when `editingRowIndex` is null will treat it as a new row. I need to confirm that is what the edit action should do before relying on it. A test should open the sheet from a row and check that the fields show that row's values. It should also pin down which row, if any, the saved result replaces. Separately, it should check that a fresh add still starts empty.

For the description field, the local `FrequentDescriptionTextField` wrapper accepts `onFocus: Any?` but never uses it. I'll chain `onFocusChanged` onto the incoming modifier and call `onFocus` with `hasFocus` when it casts to `(Boolean) -> Unit`. A null callback or anything other than a one-argument function is simply skipped, so callers that pass nothing are unaffected. The cast is unchecked at runtime, so a callback with the right arity but a different parameter type would only fail when invoked. A test should focus and blur the field and assert the callback gets true, then false.